Screen callbacks are one class that carries its arity as a runtime number, so a remembered one-value or two-value action is just a no-argument action object tagged with an arity. Callers cannot rely on its function shape. Each arity should be its own callable type, so callers get the shape they expect.

Today every callback extends ScreenCallback and passes an arity of 0, 1 or 2 to its constructor. ProfileAction has a hidden constructor that takes an arity, and rememberUnaryAction and rememberBinaryAction use it with 1 and 2. So a two-value action and a no-argument one are the same class, told apart only by an int. Any code that needs a real one-argument function has to trust that tag. I would rather fix the shape in the type than add arity checks at call sites. Keeping the int and validating it would leave the mismatch possible.

My plan has three parts. ProfileAction becomes a plain no-argument action. The unary helper builds a ProfileCallback, which becomes the one-value base: it implements Function1 and closes the screen through ScreenCallback.close. The binary helper builds a ScreenCallback from just handler and kind. The other one-value classes (EntryCallback, PostEntryCallback, MediaEntryCallback, TabSwitchAction, TabSelectAction) move onto ProfileCallback. The no-argument ones move onto a separate action base. VoiceAction's run then takes no value, and TabSelectAction has to call ScreenCallback.navigatorOf explicitly. ScreenCallback.keep must still store the new object in the slot just read. Tests should pin down four things: the unary helper returns a one-argument function that closes the screen, the binary helper returns a ScreenCallback, ProfileAction takes no argument, and keep still stores the object in that slot.